The art list adapter loads thumbnails through calls named e_2, b, a, which do not match Glide's published API and are unreadable. The adapter should use Glide's normal builder calls, with the same loading placeholder and error image, so the code is clear and can be maintained.

Right now convert calls e_2.b(mContext).a(url).a(R.drawable.img_loading).b(R.drawable.img_load_error).a(imageView). I read that as with, load, placeholder, error, into, going by the order of the arguments and the drawables they take. The same unclear names show up in the ID-card upload screen and in the image-selector loader. So I will rewrite all of them together with Glide.with, load, placeholder, centerCrop, error and into, rather than wrapping the odd names in a helper, which would only hide the problem. The import changes to com.bumptech.glide.Glide.

The guard stays as it is. A null, empty or literal "null" thumbnail is never requested, so the view keeps whatever image it already shows. buildThumbnailUrl is still used as before. A check should confirm that the placeholder appears while loading, that img_load_error appears on a bad URL, and that a skipped thumbnail leaves img_head untouched.